The console window does not come up when the launcher is started without a "port" system property. Nothing opens and no server starts, which makes the plain no-argument launch useless. When a port is given and nothing answers there, it does start, and that is the behaviour wanted whenever no other instance is detected. Separately, errors while building the window are silently swallowed. One of them also stops the white background from being applied. Failures should be visible, and the window should finish setting itself up.

In main, isAllReadyExist starts as true, and only the catch around the socket connection clears it. So when no port property is given, the flag stays true and the console and server are skipped entirely. When a port is given, a successful connection leaves it true, which is the intended "already running" signal. I want to invert the default: start at false, and set it to true only right after a Socket to 127.0.0.1 on that port actually connects. A non-numeric or out-of-range port still throws inside the try, so it still counts as no instance. The probe socket is never closed today, so I close it once the connection succeeds.

The window setup has a related quiet failure. createImage is called with the Image cast to ImageProducer. That cast probably fails at runtime, and the catch on Throwable then skips setBackground(Color.white). Passing vImage.getSource() is the proper ImageProducer and removes the cast, so the ImageProducer import can go. I keep the existing catch-and-route structure rather than narrowing the catch. I make handleException print the stack trace to System.out, as main does. The caller still keeps whatever partial state it had reached.

Tests should check three cases. Launching with no port property opens the console. Launching with a port that has a listener opens nothing. Launching with a free or invalid port opens the console. The window setup should no longer end in an exception, and its background should be white.